Across the file layer, the helpers that turn a marker string into a storage path, and a file item into a File under a base directory, are known by several different names. The cache has to use the single agreed names so that it keeps working when the old ones go. Cache location and per-file accounting must behave exactly as today.

FileCache picks its directory by resolving a marker string, "\ufdd0cache_ext" first and then "\ufdd0cache_int" when cacheDir is still null. It calls StorageLocations.buildPath for this and wraps getLocalPath() in a File. For each item it gets the File inside the cache directory with fi.getPath(getCachePath()). That File is the key into the sizes and users maps, and the size and usage-counter bookkeeping depends on it. Elsewhere the same job goes by other names: LinkResolver calls toFile(externalPath) for it. I am settling on toFilePath for the storage lookup and fileNamed for resolving an item under a base path, and moving FileCache onto those names.

This is a rename only. The resolved File must stay equal to what it is now. Otherwise an entry in sizes or users would no longer match, and cached files would be counted twice or never released. Other callers of the old names probably need the same update. A test should check that the same item still maps to the same cache File, and that the external and internal fallback still picks the same directory.